In the china variant the hub never settles on a current car. After login the My-car page shows a car, but nothing ties it to the account's cars kept on the phone. So the tire card has no real car to hand to the tire dashboard, and tire bindings and readings get filed under an empty VIN instead of the car's own. The hub should make one of the account's stored cars current: the one at the remembered position, or the first if that position is gone. The tire card should then open the dashboard for that car. The car-manager test should cover this with more than one car.

Today `initCarData` in `MyCarFragment` is empty. The hub never reads the local Car table that the car manager fills, so no car becomes current and `currentVin` keeps whatever it had. In the china variant a login stores no current-car key. The tire tests work around this by treating the car's VIN as "", and all tire data lands under that empty key. The hub does seem to show a plate, but the tire card has no car it can reliably pass on. That is the gap I want to close.

The fix is for `initCarData` to copy `mTireDBManager.queryCar()` into `list` and to choose the car at `getCurrentCarPosition()`. If that position is at or past the end of the list, it falls back to 0. It then calls `switchCar` with that position, and the flag says whether the chosen car's VIN differs from `currentVin`. An empty table must do nothing, so the `list.get` call stays behind a non-empty check. I reuse the stored position instead of always taking the first car. That keeps an earlier user choice, and still recovers when a deletion shrinks the list below the saved index.

The car-manager test in `CarChinaTest` covers only one car: add it, edit it, delete it, and end with empty server, list and database. With one car the "first of the table" rule can't be told apart from "any car". So I add a second car with `SECOND_VIN`. I change its plate on the number keyboard, Del then 6, so the list reads 京A12345 then 京A12346. After pausing and resuming the hub, the brand view should still show 京A12345. Clicking `tire_card_view` should start `TireActivity`, and its `CAR_INFO` parcelable should carry the first car's VIN. Later the test edits the first car's plate to 京A54321 and the second car must stay in place. The deletion then removes only the first car. Afterwards the server should hold one car whose Vin is `SECOND_VIN`, the list should show just 京A12346, and the local table should hold exactly one car. I also reset `ShadowToast` in `setUp` after login, probably so toasts raised during login don't leak into toast checks later.

Other tests depend on this as well. `TireChinaTest` can stop using "" and key its tire data by a real VIN. For that it needs a way to put a car on the server for the account and open the car manager once, so the phone stores it. The hub then makes it current on resume, which `Hub.addServerCar` can do. `Hub.openTab` should settle after the click, so that work started by switching tabs finishes before the test asserts. The tire evaluation test should also check that a set bound on the phone stays bound after returning to the hub.

The test should pin down four things: the list order of the two plates, the hub's current car after a pause and resume, the VIN handed to the tire dashboard, and the counts on server, list and database after one of two cars is deleted.